The error parser reads a status code and error body from the HTTP exception through the members `f` and `s.c`. Retrofit's `HttpException`, which is the exception the app actually catches, has no such members. API errors should still turn into the right messages, and 500 responses should keep their current handling.

Today `parseError` and the boolean path both check `exception is i_2`. They then read `f` as the status code and `s?.c?.string()` as the raw error body. In the boolean path, a 500 returns false before the body is touched. Otherwise the body goes to `dc.i_2().b(ErrorResponse::class.java, ...)`. The name `i_2` now resolves to `retrofit2.HttpException`, and that class exposes the status as `code()` and the body as `response()?.errorBody()`. So these accesses have to move to those accessors, and the old fields stop making sense. Keeping my own wrapper with `f`/`s` would mean converting every caught exception, which is more code for nothing.

The 500 logic itself stays put, and so do its comments, apart from no longer calling the status `f`. The null-safe chain still matters here. Both `response()` and `errorBody()` can be null. A null body should fall into the existing parse-failure handling. In `parseError`, that handling gives the generic connect message and leaves `errorCode` unset. The boolean path's response to a null body probably needs a look. The body can only be read once, which is fine because each path reads it a single time. Tests should pin down several cases. A 4xx with a JSON body should parse into `ErrorResponse` and reach `onMessage`. A 500 should return false without reading the body. A missing or unparsable body should give the generic message.